Several passenger-app views and presenters import the passenger string resource holder under the alias StringResources instead of its real name, PassengerStringResources. The order center view, phone number entry, OTP verification and splash screens all do this. The alias hides which resource module a string comes from, and the same short name can stand for other resource holders elsewhere in the codebase. That makes the code harder to search, review and migrate. I want these files to refer to the passenger string resources by their real name, with no change to which strings appear or how the screens behave.

In OrderCenterView the passenger string holder is imported as StringResources. It backs the receipt title passed to onOrderCardItemClick, the description and action text of the no-detail snackbar, and the reorder error snackbar's message and action. The same aliased import appears in PhoneNumberEntryView, VerifyOtpView, SplashView and SplashPresenter. The aliasing works, but it hides the module each string comes from. Other files in the project may alias a different resource class to the same name. That would make a grep for StringResources ambiguous and a later module split risky.

I'll drop the `as StringResources` clause and use PassengerStringResources at every reference. A file-level typealias or a shared re-export would leave the indirection in place, so I'm not taking that route. The nearby aliases, ThemeAttributes for R.attr, AttrIds and LayoutResources, are a separate question and I'll leave them as they are. This change covers only the string holder.

The main risk is a file that still uses the bare name StringResources after its import is edited. In Kotlin that is a compile error, so the compiler will catch every leftover, including ones in the files I can't see right now. A second risk is a file that also imports some other class actually named StringResources. I should check the remaining affected files for that. Behaviour shouldn't change at all: the same resource IDs go to getString, setText, setPrimaryAction and IllustrationKeyRegistry.getKey. The snackbar setup stays as it is, including gravity, type, icon, duration, the SnackActionListener wiring and the colorOnSurface tint. The SplashPresenter version prefix formatting also stays unchanged.

New tests aren't really needed, since this is a pure rename. A clean compile of every module that imported the alias is the main check. If screenshot or string-assertion tests exist for the order center snackbars, the splash retry states or the phone entry terms text, they should pass unchanged. That would confirm the resource IDs still resolve to the same strings. I'll also search the whole project for any remaining `PassengerStringResources as` imports so the clean-up is consistent.